The connector's event sender, which pushes events such as received data and FOTA update responses to Dart, is built on messenger, codec and channel types that are unclear and do not match the Flutter embedding used by the rest of the plugin. The FOTA payload is also wrapped by an opaque helper. Java code in the plugin reads the sender's messenger and suffix as plain fields, so they must be reachable that way. The sender should use the standard Flutter messaging types, with a codec consistent with the rest of the plugin, so that events reliably reach Dart.

Right now `LorvevelConnectorEventSender` takes a `ChannelMessenger`, exposes a lazy `ChannelCodec` built from `LorvevelConnectorApiEventsCodec()`, and sends through `messaging.MessageChannel`. `onFOTAUpdateResponse` wraps its argument with `N1_2.p`, which is unclear. The Java continuation that reports disconnects reads `api.binaryMessenger` and `api.messageChannelSuffix` directly and gets the codec through the companion, so it needs real fields rather than Kotlin property getters. Swapping it to `io.flutter.plugin.common` types also means these accesses have to line up with Flutter's `BinaryMessenger` and `MessageCodec`.

I'll switch the constructor parameter to `BinaryMessenger` and import `BasicMessageChannel` under the alias `MessageChannel`, so the existing send sites keep their shape. I'll mark `binaryMessenger` and `messageChannelSuffix` with `@JvmField` so Java sees plain fields. The codec becomes a `MessageCodec<Any?>` created from `DeviceMessageCodec(1)`. The logger's config builds its codec the same way, so both event paths encode values identically. I'm not inventing a separate codec class for the events. The FOTA payload becomes `listOf(responseArg)`, which matches the single-element list the other senders pass. I'll give the two send methods explicit JVM names, `sendOnDataReceived` and `sendOnFotaUpdateResponse`. Java call sites probably expect those names, and I still need to check each caller.

The channel-name logic stays as it is. An empty suffix adds nothing, and a non-empty one is joined with a dot. The reply handling also stays: a list with more than one element is treated as an error envelope. Other call sites that construct the sender with the old messenger type will need updating. A test should check the channel names for empty and non-empty suffixes. It should also check that each send carries a one-element list and that replies produce exactly one callback.